The mixin handler on `renderCameraOverlays` that draws the pumpkin blur for the pumpkined effect is named just `inject`. That says nothing about its purpose. It also reads poorly in stack traces and in tests that call it directly. Give it a name that describes what it does.

The handler in `GuiMixin` is injected at the HEAD of `renderCameraOverlays`. It checks whether `minecraft.player` has `ModMobEffects.PUMPKINED_EFFECT` and reads the amplifier. The amplifier sets how opaque the pumpkin overlay is: level 0 gives 0.5, and it rises from there. Its behaviour is fine. The problem is only the name `inject`, which is generic. If another injection is ever added to this mixin, that name gets ambiguous, and it tells a reader of a crash log nothing. I'll rename it to `renderPumpkinOverlay`. I keep the same parameters and the same `@Inject` target and position, so Mixin applies it exactly as before.

The handler is public, and the test in `ModTest` calls it reflectively-free as `gui.inject(null, null, null)`. That call has to be updated to the new name, or the test won't compile. I should probably also search for any other direct callers. The test loops over amplifiers -1, 0 and 2 and asserts the drawn textures with opacities 0.5 and 1.0. It already pins the behaviour, so no new test is needed; it just needs to keep passing under the new name.